Network calls in the forgot-password screen, and in many other screens, pass the HTTP method to ServerRequest as a bare number such as 1 or 0. Readers must remember how Volley numbers its methods. Each call should say plainly which HTTP method it uses, and its behaviour should not change.

ForgotPasswordFragment builds its request with new ServerRequest(getContext(), 1, loadUrl, "forgot_password_tag", ...), and nothing at the call site says that 1 means POST. In CreateTournamentFragment a Javadoc line has to explain that "Method 1 matches Volley's Request.Method.POST". A reader could easily take 1 for GET, or copy the wrong number into a new call. I plan to pass Volley's own Request.Method.POST, which needs an import of com.android.volley.Request. A local constant or enum would copy what Volley already defines. Because the constant has the same value the literal had, the request, its tag and its callbacks all behave as before.

I am making the same substitution in the other screens: 0 becomes Request.Method.GET and 1 becomes POST, in both Java and Kotlin. That includes the Kotlin test double DialogWithRecyclerViewFragmentTest. The tournament comment about method 1 goes away once the name speaks for itself. A check worth having is that ServerRequest still receives the same integer for each tag, so forgot_password_tag stays a POST.